Scrolling to a cell in a section always animates, even when the caller asks for a non-animated jump. A caller who asks for no animation should get an immediate jump to the target position with the same offset. Today that choice is silently ignored, and the smooth scroll feels laggy where an instant jump is expected.

In the scroll-to-cell path, once `targetPosition` and `firstRecycledViewPoolKey` (used here as the pixel offset) are computed, the code always sets `scrollingToCell = true` and calls `smoothScrollToPositionWithOffset` on the layout manager, cast to `LinearLayoutManagerWithSmoothOffset`. The `isAni` flag is in scope at that point, but this call ignores it, so every request animates.

I'll branch on `isAni`. The animated case stays as it is, including setting `scrollingToCell`. The non-animated case calls `scrollToPositionWithOffset` with the same position and offset and does not set `scrollingToCell`. The comment says that flag suppresses hot-zone checks until a scroll settles. An instant jump probably settles at once, and raising the flag without a settle to clear it could leave hot-zone checks suppressed. That needs a check. Tests should cover both cases: with `isAni` false, the view lands at the target position and offset right away, no smooth scroll starts, and `scrollingToCell` stays false. With `isAni` true, the behaviour is unchanged.